The scroll-direction callback interface in the fab package is called `d`, and its methods are `a()` and `b()`. Anyone implementing it, such as the title-bar animation in the building detail screen, has to guess which one means up and which means down. I want it to have self-explanatory names.

Right now `FabAnimationListener` implements `com.melnykov.fab.d` and overrides `a()` and `b()`, and each one animates `activity.titleBar` with the activity's interpolator over 200 ms. `DirectionScrollView` holds a `d`. It calls `b()` when `t > oldt`, which means the content is moving up, and calls `a()` otherwise. Only the code and Javadoc of that view tell you this. I plan to rename the interface to `ScrollDirectionListener`, with `a()` becoming `onScrollDown()` and `b()` becoming `onScrollUp()`. That keeps the mapping the scroll view uses today and only changes the names.

I'm not touching the animation bodies, so the title-bar behaviour should stay the same. The main risk is swapping the two mappings. The interface file, and any other implementers or callers of `d` elsewhere in the fab package or activities, still need a look so they compile against the new names. A useful test would drive `DirectionScrollView` with an increasing scroll offset and check that `onScrollUp` fires, then use a decreasing offset and check that `onScrollDown` fires.